The history screen's empty-state icon loads its drawable through a project-local helper, DrawableLoader, when the rest of the codebase is settling on the standard AndroidX way of loading resources. The icon should keep showing the same "his_empty" background, with no custom helper involved.

In Fragment_ElementHistory, the empty-state icon's background is set by calling DrawableLoader.getDrawable(getContext(), R.drawable.his_empty). Sibling classes load drawables and colors through unclearly named helpers such as b_2.e and b_2.c, and those are moving to ContextCompat.getDrawable and ContextCompat.getColor. Picasso and RecyclerView calls are also moving to their readable names. This fragment should follow the same convention, so I'm replacing the DrawableLoader call with ContextCompat.getDrawable and importing androidx.core.content.ContextCompat. I'm going with ContextCompat instead of getResources().getDrawable because it is the AndroidX call the other files adopt and it handles theming across API levels.

The arguments stay the same: getContext() and R.drawable.his_empty. One thing to watch is that getContext() can be null if the view is set up after detach. That risk exists with the current helper too. Once this call is replaced, the compat.DrawableLoader import goes away, and I still need to check whether anything else in the project uses DrawableLoader. A quick test should confirm that the empty-state icon still renders the his_empty background when there is no history.